Request codes for API calls are bare numbers scattered across the models, such as 114 for the user message list, and BaseHandler checks 100 for login. Nobody can tell which endpoint a number means. A renumbering breaks calls silently. Request identifiers should be readable names defined in one place.

Right now UserMessageModel builds its BaseHandler with the literal 114, alongside the page parameters, deviceId, the UserMessageListRoot class and an empty loading string. Other models do the same with their own magic numbers: 104, 118, 220, 221, 503, 800 and others. BaseHandler itself compares apiCode against 100 to decide when to count a failed login. The numbers appear only inline, so the meaning of each lives in comments or nowhere.

I'm referencing named constants in the config-package class ApiInfo instead, here ApiInfo.Code_UserMessageList, and I'm importing it. A per-model local constant would only move the magic number around; a shared table lets BaseHandler and all the models agree on one definition. The constant's value must stay 114, or the dispatch in BaseHandler changes. The other models and the login check need the same treatment at the same time. A test should confirm that each constant keeps its old numeric value and that the user message request still resolves to the same endpoint.